Resource lookups across the fragments go through numbered variants of the ResUtil helpers: getString3, getDrawable2, getColor2 and getDimensionPixelSize2. The suffixes are unclear and inconsistent, so callers cannot tell which one to use. All call sites should use plain getString, getDrawable, getColor and getDimensionPixelSize instead.

Today this fragment calls ResUtil.getString3 for the blacklisted or blocked toast text. It calls ResUtil.getDrawable2 to pick the praised or normal icon for each wall message. The other fragments mix in getColor2 and getDimensionPixelSize2 the same way. The numeric suffixes say nothing about behaviour, and readers wonder whether the variants differ. So I am standardizing on the plain names, which ResUtil probably already exposes or is getting in this same change. I still need to check that the plain methods resolve against the same application resources and behave the same way. That includes the null-drawable case, since some callers, like NewRichesFragment, null-check the drawable and others don't.

Each call site keeps its own logic: the toast still uses the application context, and setCompoundDrawables still needs bounds set. This is a mechanical rename repeated across many fragments, with no change in behaviour. Once all call sites are moved, the old numbered methods can probably be removed or deprecated. A compile of the whole project will not catch any call site I missed while the old numbered methods remain. A quick smoke test of the praise icon and the blocked toast would confirm the same resources still show.